The page-change listener that refreshes the home screen widgets and the password setup answer page is hard to follow. The parameter of onPageSelected is called `result` although it is the selected page index. The widget factory and the new views carry unclear names, and the contacts widget is even named as if it were the recent apps widget. The field on the home screen that holds the most-used apps is called `widgetIds`. There is also a needless cast to Context. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The listener switches on `type`. In case 0, when the selected page is 0 and WidgetHomeFragment.widgetList exists, it rebuilds the favourites (contacts) widget and the recent apps widget in place. For each, it finds the child whose TAG_WIDGET_ID matches, removes it and inserts a freshly built view at the same index. In case 2, when page 2 is selected, it copies SecurityQuestionFragment.selectedQuestion into the answer page's question view. The logic is sound. The names are what mislead.

The parameter is `result`, but ViewPager's onPageSelected hands over the position of the newly selected page. That is why the checks compare it against 0 and 2. I'll rename it `position` and update the Javadoc and the inline comment, which both talk about "result", so they describe a page being selected.

In the favourites branch the factory is called `m` and the view it builds with createContactsWidget is called `recentWidget`. That invites confusion with the recent apps branch right below. I'll call them `factory` and `contactsWidget`. In the recent apps branch, `recentWidget` is accurate, so only `m` becomes `factory`. These are local names, so nothing outside the method is affected.

The home screen field `widgetIds` is more involved. It holds the result of AppDataAccess.getMostUsedApps() and is passed to createRecentAppsWidget. It holds apps, not widget IDs. I'll rename it `recentApps`. It is a public field on WidgetHomeFragment, so every reader must follow. That includes this listener, the comment here that names it, and WidgetHomeFragment's own load in its view creation and addListWidget. Other classes might also touch it, so I'll search the project for `widgetIds` before renaming. A leftover reference would fail to compile rather than misbehave, which makes the rename low risk.

The `(Context) Launcher.instance` cast is redundant wherever AppDataAccess already takes a Context and Launcher.instance is an activity. I'll drop the cast here and at the matching call in WidgetHomeFragment. After that, the Context import in this file is unused, so it goes too. I'll confirm nothing else in the file still refers to Context. The open, read and close ordering around getMostUsedApps stays exactly as it is.

There is no behaviour change to test beyond compiling and a quick run-through. Selecting page 0 should still rebuild both widgets at their original indices. The favourites branch should still run only under the FAV_WIDGET_PERMISSION preference. Page 2 in password setup should still show the chosen question. The other types should still do nothing. A test that drives onPageSelected with 0, 2 and some other index and checks the same child order and tags would pin this down. The point is that the renames leave the comparisons and the remove-then-insert-at-same-index steps untouched.